When the application is deployed at the root context (empty context path), every request to the action service servlet fails with a 500 error. Separately, MAXAUTH credentials are parsed wrongly when the password contains a colon, so users with such passwords cannot log in. Root-context deployments should work, and the header should be treated as "user:password", with everything after the first colon kept as the password.

In the request handling, resourceReq starts as an empty string and is only set from the request URI, minus the context path, when that context path is non-empty. At the root context it stays empty, and per the existing comment the substring on its next use then throws and becomes a 500. The fix is to start resourceReq as the full requestURI, so with no context path the URI is used as is. The code following it probably needs no change, but I want to confirm it treats a root-context URI like a stripped one.

For MAXAUTH, the decoded value goes through a StringTokenizer on ":", which splits on every colon and skips empty tokens. A password like "a:b" comes back as just "a", "user:" throws on the second nextToken, and ":pass" puts "pass" into maxuser. Splitting once at indexOf(':') keeps the full password and allows an empty user or password. A value without a colon still throws, giving a 500, which I note in the comment. Tests should cover the root context, a password containing colons, and "user:".